The daily contribution ranking copes badly when the network misbehaves. If a pull-to-refresh or a next-page load fails, the user gets no clear failure state and no obvious way to try that page again. Also, if a refresh starts while a next page is still loading, the list can end up mixing pages. Wanted: a failed refresh stops its spinner and keeps the rows already shown. A failed next page shows a retry footer that, when tapped, fetches that same page. A refresh that overlaps a page load leaves only the refreshed first page.

Today the footer view for the ranking list only has a loading state and a "no more" state. When a next-page request fails, the user has nothing to tap to retry, so the list stays stuck short of its end. The existing tests cover the happy path only: paging from 20 to 25 rows, the end footer, and a refresh that reloads the first page. The fragment's error handling and how refresh and load-more interact probably need a close look, because neither is exercised yet. CustomLoadMoreView also needs a fail view id backed by R.id.load_more_fail so the adapter has a fail state to show.

The overlapping case is a stale-answer problem. A load-more request already in flight when the user refreshes can still deliver its rows afterwards, and those rows belong to the old list. I would rather have the fragment drop or cancel the superseded page request than disable paging during a refresh. The race can begin before any refresh exists, so only discarding the old answer covers it. The page counter should also advance only on success, so a retry asks for page two again and not page three.

Edge cases drive the tests. In the failure test, I let the first page load, stop the server, and pull to refresh. The spinner must stop, and the 20 existing rows must stay, since the footer is then found at position 20. Scrolling there should show the fail footer. After restarting the backend, a click on the footer item must bring the list to 25 rows with rank "21" at position 20, which proves the same page was retried.

For the overlap test, I make the timing deterministic. I set RxJavaPlugins' io scheduler handler to trampoline, so both requests run at once and their answers queue on the main looper in the order they were asked. I trigger the adapter's loadMoreListener through reflection, since scrolling would not start it at a controllable moment, and then pull to refresh. Once refreshing ends, the adapter must hold exactly 20 rows.

The scheduler override is global, so tearDown has to call RxJavaPlugins.reset() before stopping the server, or later tests would inherit trampoline io. The helper that waited for the end footer becomes footerShows, taking the view id to check. That lets the same wait cover both load_more_end and load_more_fail, and the existing end-of-list assertions switch to it without changing what they check.